The account settings screen doesn't compile. It looks up its views and dispatches its edit-button clicks through R.ViewIds, and the Android resource generator produces no such class. The view ids live under R.id. Several other screens and view holders reference ids the same way, so the app doesn't build at all. The account settings screen should bind the same views and route the same buttons to the same actions as intended, using the ids the build actually generates. After that, the module should compile and the screen should behave as before.

Right now the activity's setup code assigns about two dozen fields by calling findViewById with R.ViewIds constants. These include the practice id and name labels, the email, name, mobile, address and time zone texts, the verification info layout, the password row, the seven edit buttons, a couple of header labels, three relative layouts and two divider views. The click listener then switches on view.getId() against the same R.ViewIds constants. R.ViewIds is not something aapt generates. The generated class nests view ids under R.id, so every one of these references fails to resolve and the file cannot compile.

The fix is to point every lookup and every case label at R.id with the same member name. The names themselves look like ordinary layout ids (txtVirtualPracticeId, btnEditTimezone, relVpName, view1, and so on). I expect they match the ids declared in the layout this activity inflates, but I still need to check each one against the XML. A single misspelled or missing id becomes a compile error now, not a null at runtime. That is better, but it means I have to go through the whole set.

I'm keeping the structure of the click handler as it is. The btnEditVPName, btnEditEmail and btnEditPassword cases call editVirtualPracticeName, editEmail and editPassword. The btnEditName, btnEditMobile, btnEditAddress and btnEditTimezone cases deliberately fall through into one editAccountDetails call, and the comment there says so. Swapping the constant prefix leaves that grouping untouched.

One thing I could do instead is rewrite the switch as an if/else chain. Java switch labels must be compile-time constants. If this code ends up in a library module, or the build is configured to emit non-final resource ids, R.id fields are not final and the switch would fail again. I'm not making that rewrite here. I'll confirm the module's resource-id setting, and if the ids turn out to be non-final, the switch needs converting. Either way, the order of the cases and the fall-through must be preserved.

The same R.ViewIds pattern appears across the project: the monitoring team member and title view holders, the video-or-appointment dialog, the user registration screen, and probably more. Those all need the same R.id correction, or the module still won't build. Some of those files have their own oddities too. The emergency contact screen calls helpers with unclear names such as j_2.d and x0_2.e, where plain getText().toString().trim() and TextUtils.isEmpty fit. The registration screen imports AnalyticsEvents from a bare package when it should use the managers.analytics one. I'll handle each of those in its own file, but they belong to the same effort of getting the build green. A project-wide search for R.ViewIds is the check that nothing is left.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test that launches this activity should assert that every bound field is non-null after setup. That proves each R.id name exists in the inflated layout. It should also click each edit button and verify the routing. The practice-name, email and password buttons should open their own flows. Name, mobile, address and time zone should all reach the shared account-details flow. That keeps the intended fall-through from being lost later.